The native ad code uses several names for the same things. The callback that fills native ad slots on the native ad fragment, the onboarding activity and the onboarding native ad fragment declares its ad place config as AbAdPlace. The shared native ad helper expects a different config type, and other callers pass placement keys from AdPlacement rather than AdAction. A comment in that callback also names the wrong binding class. I want one consistent set of names for the ad place config, placement keys and config source, so that these paths build and read cleanly.

NativeAdCallback branches on classId. Case 0 uses a NativeAdFragment host, case 1 uses an OnboardingActivity host, and the else branch uses an OnboardingNativeAdFragment target. Each branch casts p0 to AdListener, gets a place config and a FrameLayout, then calls NativeAdHelper.populateNativeAd. The first two branches resolve the layout through getLayoutRes. The else branch passes R.layout.layout_native_full_screen_onb directly and uses the AdAction.INTRO_BOTTOM config. That branch keeps its fixed layout and config. The local config values are annotated as AbAdPlace, but the helper's getLayoutRes, populateNativeAd and isMediumLayout take AdPlace. As the helper moves to the single AdPlaceModel type, these annotations have to move with it. The case 0 comment says FragmentBinding. The binding the fragment actually exposes is probably ActivityLanguageBinding, so I need to confirm what getBinding returns before I correct the comment.

I could drop the explicit annotations and let inference follow the helper. I'd rather keep them and retype them to AdPlaceModel. They show at a glance what each branch feeds into populateNativeAd, and they make the compiler flag any getter still returning an older type. A typealias would keep both names alive, which is the confusion I'm trying to remove. I still need to check that getNativeAdPlace, getIntroConfig and adManagerLazy's getAdConfig all return AdPlaceModel. The listener is passed where populateNativeAd declares a NativeAd2 parameter, and I should check how those two types relate.

The same rename runs through other files. showNativeAd, the splash banner config and the flash call controller take AdAction keys instead of AdPlacement, as does the interstitial shown when onboarding opens the main screen. The lazy config value inside showNativeAd is cast to RemoteConfigRepository. The rate dialog's finish callback becomes DeferredAction. The main proof is a clean build. Beyond that, a test should fix how getLayoutRes maps template names, including the fallback to the small top-button layout for unknown names. It should also confirm that isMediumLayout agrees with getLayoutRes on the medium names.